Several screens (the rejection reasons, the dashboard menu, the rider's bank details, the rider survey, recording the amount paid for an order, and validating a scanned bill number) need to make their server calls through the rider request API, but that API has no such calls today, so those screens cannot be wired up. The rider request API should offer each of these calls, hitting the same endpoints and sending the same hash and public-key headers as the existing calls. This lets these flows work the same way as the rest of the rider app.

RiderRequestApi currently ends with getServerTimeServerCall and has nothing for rejection reasons, the menu, bank details, surveys, transaction amounts or bill validation. The older ApiService already has getRejectionListServerCall, menuItemServerCall and myBankDetailsServerCall. Code that depends on RiderRequestApi therefore has nothing to call for these. Judging by the getters being added at the same time on the response classes (getCode, getMessage, getStatus and the like on OrderIdResponse, AmountCollectResponse, QcResultResponse, HuPageResponse, and the RejectionItem reason accessors), the callers already expect these calls and parse their replies through those names.

I will add the three ApiService equivalents with the same shape: a POST carrying X-Public and X-Hash headers and a raw String body, returning Call<String>. Their paths are "/grabriderapp/", "/Unifiedapp/unifiedapp/" and "/grabpayout/", with the trailing slashes and mixed case kept as they are. The four new calls all post to "/grabriderapp/". Judging by their call names, the operation ("GetSurveyData", "SubmitSurvey", "updateTransactionAmount", "validateScanData") probably goes inside the body. They also take Content-Type, Accept and User-Agent as per-call headers, and validateBillNo takes an SID header as well.

I could have callers use ApiService directly, or set the fixed headers in an interceptor. But the callers are written against RiderRequestApi, and taking the headers as parameters matches what they pass. An interceptor would also change the headers for every other call on the client. Returning Call<String>, like the neighbouring methods, keeps parsing with the callers.

The main things to check are the header handling. A null header value is probably dropped by Retrofit rather than sent empty, which matters most for SID. Passing Content-Type as a header next to a String body changes the body's media type, so I need to confirm the scalar converter is set up on this client. A test against a mock server should check, for each method, the exact path, that the call is a POST, that every header arrives with the value given, that the Content-Type reaching the server is the one passed, and that the body is sent unchanged.